The binding class for the repertory screen keeps the back button and the right-hand title text in private fields with opaque numeric names. Nothing in those names says which view each field holds. Sibling binding classes use different numeric names for the same two views, so reading or reviewing these classes side by side is error-prone. Each field should be named for the view it holds, with the same name in every binding class. How binding, clicking and unbinding work should stay exactly as it is.

Today `MyRepertoryActivity_ViewBinding` finds `R.id.iv_back` and stores it in `view7f0801fb`. It finds `R.id.tv_title_right` and stores it in `view7f0807ff`. It sets a `DebouncingOnClickListener` on each. Those two fields exist only so `unbind()` can set each listener to null and then drop the reference. The names are unclear, and they do not match across files. Some sibling bindings use `view2131231227`/`view2131232767` for the same pair of views. I want names that describe the view: `ivBackView` and `tvTitleRightView`.

I considered just adding comments. Some of these classes already have comments, and the bare names are still hard to follow in `unbind()`. I also considered dropping the fields and looking the views up again at unbind time. But the activity has no field for `tv_title_right` here, and the target's fields are nulled before the listeners are cleared. So the binding has to keep its own references, and renaming them is the right move. The fields are private, so no outside code should depend on them. Still, a search for the old names in this class is worth doing.

The same rename needs to happen in the other binding classes that hold this back/title-right pair. That way one view gets one name regardless of which numeric style a class used. The order of assignments and of clearing in `unbind()` should stay as it is. A test should bind the activity, check that both clicks reach `onViewClicked`, then unbind. It should confirm that both views' listeners are cleared and that their references are null afterwards. A plain compile check also catches any old name I missed.